The world-news comment detail screen no longer builds. The reply/comment fragment base classes and shared helpers it relies on have been reworked and renamed, and this fragment still uses the old member names, the old image loader and the old scroll-listener combiner.

The screen needs to build and behave exactly as before:
- the title bar that turns opaque when the list is empty,
- the help button that opens the right help page,
- replies appearing after they are sent,
- a full reload on message 6000007,
- the delayed card refresh while the danmaku has not shown.

Today this fragment talks to its base class through `currentPage`, `cardAdapter`, `uiHandler`, `contentView` and `commentListView`, and overrides `getLayoutResId` and `initContentView`. It reloads with `reloadPage()` and reads cards with `getCardList()`. For the exposure listener it builds an image loader with `ImageLoader3.with(this).get()`, wraps the listeners in a `CombinedScrollListener`, styles icons with `IconStyleUtil.applyIconStyle`, and opens help through `ReaderNavigator.openPage`. The shared layer now spells these differently: `page`, `listAdapter`, `weakHandler`, `rootView`, `listView`, `getLayoutId`, `initViews`, `refreshData`, `getCards`, `CompositeScrollListener`, `setIconStyle` and `openHelpCenterDetail`. Until the fragment follows, it cannot compile.

I could keep old-name aliases in the base classes. That would leave two names for the same state in code other fragments also inherit, and the next reader would not know which one is real. Renaming at the call sites is mechanical and keeps one vocabulary, so I will update every reference here. The logic stays as it is: the `CommentDetailPage` `instanceof` checks, the 2000 ms retry, and the 1197/1537 help ids chosen by `FeatureFlags.isModeTwoEnabled()`.

Image loading moves to `Glide.with(this)`, passed straight into `ExposureScrollListener` without the old `.get()` step. I still need to confirm that `ExposureScrollListener`'s constructor now takes Glide's request manager. Otherwise this compiles against the wrong overload or not at all. The same check applies to `CompositeScrollListener` taking two listeners in order, so exposure tracking and my titler listener each keep receiving every scroll event.

On order and nulls: the new reply base restores its page in `onCreate` and calls `initTitlerView` before the list's views are built. That matters because `isTitlerHiddenForCards` dereferences `page` unguarded and runs on every scroll. `findDetailCard` keeps its `page == null` guard, and like the old code it assumes `getCards()` is non-null once a page exists. I should check that the new `getCards` keeps that contract. The retry runnable now posts through `weakHandler`. I expect it to support `removeCallbacks` and `postDelayed` like the old handler, which is worth a glance. `isListScrolledPastTitler` still returns true for a missing or empty `listView`.

`initViews` here only delegates to super. I keep the override so the hook stays visible in the subclass. Since the base now calls `applyTitlerIconStyle` after building the list, my override only needs to forward to `setIconStyle` with `isWhiteTitler`. `titlerHelper.setTranslucent(false)` in `notifyData` is unchanged. The helper ignores a call when the state already matches, so calling it on every `notifyData` is harmless.

A test should pin down several things:
- An empty card list makes `notifyData` hide the right button and title and set the titler opaque.
- A page holding a detail card whose danmaku has not shown gets `listAdapter.notifyDataSetChanged()` after `postRefreshDelayed`.
- Message 6000007 triggers `refreshData`.
- A reply-success message reaches `CommentDetailPage.notifyReplySuccess` with the inner "reply" object.
- `refresh` and `notifyData` call `getHasMore` only when the page is a `CommentDetailPage`.
- Tapping the help button opens page id 1197 or 1537 depending on the feature flag.